The multi-candle chart control reads and writes its position and size through the layout object using the bare numbers 0, 1, 2 and 3. Nothing in the code says which number is left, top, width or height. The reader has to work it out from how the values are used, and a wrong index would compile and quietly put the chart in the wrong place. The wanted outcome is that every position and size access in this control names the dimension it means, with exactly the same runtime behaviour as now, so the control is easier to read and harder to get wrong.

Right now the control calls m_oLayout.getPos, getDesignStrPos and setDesignPos with literal indices. The usage shows the mapping. getParams builds FixedLayoutParams from getPos(2) and getPos(3) and sets margins from getPos(0) and getPos(1). So 0 is left, 1 is top, 2 is width and 3 is height. The getter and setter pairs agree: getLeftPos and setLeftPos use 0, getTopPos and setTopPos use 1, getWidthVal and setWidthVal use 2, and getHeightVal and setHeightVal use 3. The chart-building code also reads getPos(3) as the height of both the chart area and the MA column. It reads getPos(2) minus m_nChartWidth as the width left over for the MA column.

The problem is purely readability and fragility. A reader sees getDesignStrPos(3) and has to remember that 3 means height. Someone copying a line from one accessor into another could swap 2 and 3, and nothing would flag it until the chart rendered at the wrong size. The fix is to replace each literal with the named LAYOUT constant for that dimension: LEFT, TOP, WIDTH and HEIGHT. That keeps the layout object's int-indexed API untouched, which matters because other controls probably call it the same way. I could add small private helpers in this class, like a leftPos() method. But that would scatter naming across controls instead of using one shared vocabulary, and it adds code without removing the index from the call site's meaning.

One spot deserves care: initMuliChartLayout sets m_nRateUnit from getPos(3), the height slot. It is not obvious why a rate unit would come from height, but that is what the code does today. This change is meant to preserve behaviour, so I map it to HEIGHT and leave the semantics alone rather than guess at intent. The nWidth read there maps to WIDTH and feeds m_nChartWidth as before.

Before writing this, I need to confirm that LAYOUT resolves in this file, either through an existing import or as an accessible nested type. I also need to confirm its four constants really equal 0, 1, 2 and 3 in that order. If any of them differed, the change would silently move or resize the chart, which is exactly the class of bug it is meant to prevent. I also want every literal index in the file replaced, not just most of them. A leftover bare 3 beside named constants would be more confusing than either style alone. Other controls probably use the same literals, but they can be converted separately.

No other behaviour moves. The setters still call setLayout(m_oFormMgr.getScreenType()) after updating the design value. getParams still caches m_oParam on first call and updates margins on every call. The MA column still gets the total width minus m_nChartWidth.

A test should pin the mapping down concretely. Give the control a layout with distinct values for left, top, width and height, then check several things. getParams should return width and height and left and top margins matching those values. getLeftPos, getTopPos, getWidthVal and getHeightVal should each return their own design string. A set/get round trip on each of the four setters should change only the matching getter. Distinct values are essential, because equal values would hide a swapped index.